The Robolectric test classes for the shop app each carry their own copies of the same helpers. These cover pressing a button on the Inicio grid by its title, getting a list row, reading a TextView's text, filling in and accepting the quantity dialog, and tapping a client row. The copies have already drifted apart. One version fails when the button is missing, while another quietly does nothing, so a misspelled title can slip through unnoticed. I want one shared set of these helpers that every test class uses and that behaves the same everywhere. A button that does not exist should always fail the test.

Right now the pedidos test keeps private versions of pulsarBoton, escribirDialogo, fila and texto. Its pulsarBoton walks the GridView in the Inicio fragment and clicks the imagenBoton of every item whose title matches. It then idles the main looper once. It never returns early, and it never complains when nothing matches. The clientes test has its own pulsarBoton, which does return on the first match and does throw an AssertionError. The catalogue test has pulsarInicio, with int and String overloads, and that one also stays silent on a miss. So three copies of one idea behave in two different ways.

The base class PruebaTienda already gives every test fragmento, sesion, contar and similar helpers, so that is the natural home. I'll move pulsarInicio there with both overloads. It takes the stricter behaviour: click the first match, settle by calling fragmento(pantalla), which idles the looper, then return. If the loop ends with no match, throw an AssertionError that names the title. I keep the name pulsarInicio rather than pulsarBoton because catalogue and favourites tests probably call it already. That means only the pedidos and clientes call sites need renaming.

Next to it I'll put fila, texto and escribirDialogo, all protected. I'll also add pasar, tocarFila and fondo, which the clientes and catalogue tests need. The catalogue comprar helper can then use escribirDialogo instead of repeating the dialog code. The base class will need new imports for GridView, ListView, TextView, EditText, View and ColorDrawable.

For the pedidos test, this means switching its four pulsarBoton calls to pulsarInicio and deleting its private copies of pulsarBoton, escribirDialogo, fila and texto. The marcada helper stays, because it is specific to PedidosListado. The nuevoCliente helper also stays and just calls pulsarInicio. After that the file's imports for GridView, BotonPortada, AlertDialog, ShadowAlertDialog, DialogInterface, TextView and Looper may no longer be used. I'll check them and remove whatever the compiler or lint flags. The same cleanup probably applies to ClientesTest and CatalogoTest.

There is one behaviour change to watch. The old pedidos pulsarBoton would click every matching button. The new helper clicks only the first one. Titles on the portada should be unique, so I don't expect a difference. Also, a test that used to pass by accident, after pressing nothing, will now fail loudly, which is the point of the change. Settling through fragmento instead of a bare idle does the same looper work, and the caller fetches the fragment straight afterwards anyway.

I'm not writing new tests for this. The existing suites are the check. The pedidos, clientes, catalogue and favourites tests should all compile against the shared helpers and pass unchanged. Running them once is enough to confirm that no class still relies on a removed private helper, and that every title they press does exist on the portada.